The cart footer binding is typed to CartFooterInfo and shows its sale value. The footer now has to be fed the cart's title component, and its summary has to show that component's text. Until the binding accepts this component, the screen can't pass it to the footer.

Today CartFooterBinding keeps its variable as mCart of type CartFooterInfo. Both setCart and getCart use that type. The implementation reads cart.getSale() into a local string when any bit of 0x3L is set in the dirty flags. setVariable casts the incoming value for BR.cart to CartFooterInfo. Passing a CartTitleComponent through setVariable would therefore fail the cast, and calling setCart with it would not compile.

I'll switch the field, the abstract setter and the getter to com.calvivel.app.ui.cart.CartTitleComponent. In the impl I'll switch the setter, the local variable and the cast in setVariable to match. The read becomes cart.getText(). Keeping the local name cartGetSale is harmless. The null check on cart stays, so a null cart still leaves the summary empty. Generated binding classes follow the layout's variable declaration, so the layout's variable type, and probably its expression, need updating too. Any caller that still passes CartFooterInfo needs a look. A test should set a CartTitleComponent and check that tvSummary shows its text.